Across the activities, calls into companion objects are written as `MyApp.Companion.x`, `MessageDialogFragment.Companion.newInstance(...)`, `Constants.Companion.countryIsNull`, and so on. Code tooling treats the explicit `.Companion` as redundant and keeps offering to strip it. We want to keep naming the companion object at each call site, but in a form that is uniform across every activity and that tooling no longer flags. Nothing may change at runtime. The dialogs, flag resets, visibility tracking and country flag must behave exactly as they do today.

In this activity, companion members are reached through an explicit `.Companion` qualifier in many places. The no-driver broadcast receiver calls `MyApp.Companion.resetFlags()` and `MessageDialogFragment.Companion.newInstance(...)`. The increase-price path reads `MyApp.Companion.increasePrice` and builds `IncreasePriceDialogFragment.Companion.newInstance(...)`. The country observers call `RegionListDialog.Companion.newInstance(countryList)` and set `Constants.Companion.countryIsNull = false`. The callbacks `onCancelRequest` and `onIncreasedPrice` reset `MyApp.Companion.increasePrice`. All of this works. The issue is only how the references are written: the explicit companion qualifier is the kind of thing tooling reports as redundant.

The obvious fix is to drop `.Companion` and write `MyApp.increasePrice` or `MessageDialogFragment.newInstance(...)`. I am choosing not to. The explicit companion marker is deliberate: it shows at a glance that these are shared, process-wide flags and factory methods, not instance members. I want to keep that visible. Wrapping the receiver as `(MyApp.Companion)` keeps the companion named and probably stops the redundant-reference suggestion. It is a purely syntactic change with no semantic effect.

I need to check that the parenthesised form means exactly the same in each usage shape. For assignments such as `(MyApp.Companion).increasePrice = false` and `(Constants.Companion).countryIsNull = false`, a parenthesised receiver is still a valid assignment target. Plain calls such as `(MyApp.Companion).resetFlags()` and the `newInstance(...).show(...)` chains are unaffected. The one spot to read carefully is the increase-price guard, `if (!(MyApp.Companion).increasePrice)`. In Kotlin the prefix `!` applies to the whole postfix expression `(MyApp.Companion).increasePrice`, so the condition still negates the boolean and does not try to negate the companion object.

The surrounding behaviour stays as it is, including the quirks the comments describe. The no-driver receiver still sets `showNoCaptainDialog = false`. `onResume` still replays the increase dialog while `showIncreaseDialog` is set, without clearing it. The try/catch blocks still silently swallow null `tripDetails` or show failures. I am not touching any of that here. The only change is how the companion receivers are spelled.

For the form to be uniform, every activity that uses these companions needs the same treatment. That includes `DriverMainActivity` (requestListActivityVisible, the region and message dialogs, countryIsNull), `BaseActivity` (activityPaused, activityResumed, setCountryIsNull, the no-internet dialog), `TripMapActivity`, and `UserMainMapActivity` with its `CancellationListFragment` and `setUserMainActivityVisible` calls. Other call sites in the project probably need it too. I will still need to search the whole project for any remaining `.Companion.` references so none are missed.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. A test should pin down a few things. The increase-price dialog appears only when `increasePrice` is false, and both `onCancelRequest` and `onIncreasedPrice` reset it to false. The no-driver broadcast calls `resetFlags` and shows the message only while the activity is visible. The add-country observer sets `countryIsNull` to false. If those pass both before and after, the rewrite has held.